The signed-in account's details (ST token, user id, shown name, balance and cash balance) live in a holder inside the service model package, but the cashier, the charge flow and the config loading all read and write them. I want one shared account holder in the fee package that every flow uses. A balance or token stored by one flow must always be what the others read.

This callback handles balance replies. For result codes 0 and 106 it casts the response to BalanceResponse, stores the balance and the cash balance (cast to int, which truncates) in the AccountInfo singleton, and only then calls onResult. For code 2 it checks that the user is online, fetches the ST through getStData with "cashier.example", and stores it. A non-empty token leads to a balance refresh, and an empty one ends in payment failure. The account holder is moving to the fee package as AccountState, with the same fields and setters. The config loader already fills it with st, accountName, userId and balance. So this file has to write to that holder too. Otherwise the balance and token stored here land in a different singleton from the one BalanceCheckTask and ChargeController read.

I could keep AccountInfo as a thin alias, but then two instances exist and can drift apart. So I am moving every caller at once instead: QuickLoginListener, StTokenListener, BalanceCheckTask and ChargeController. I still need to search for any remaining AccountInfo references before removing the old class. Behaviour here is unchanged, including the int truncation of the cash balance and setting the values before the callback. A test should check three things. First, codes 0 and 106 leave the balance and the truncated cash balance in AccountState before onResult runs. Second, code 2 stores the fetched token there. Third, the charge flow's balance check reads those same values.